The AV remote screen, like the other remote screens, is full of noise that hides its logic and sets off IDE and lint warnings. There are raw ArrayList constructions without type arguments, and casts that add nothing, such as on list elements, on toArray results and on findViewById when the result is only used as a View. A string literal stands where a Context service constant belongs, and a Boolean is boxed by hand. I want this code cleaned up across the remote activities and helpers with no change in behaviour. That makes it easier to read and keeps real warnings visible.

Today AVREMOTEActivity compiles fine, but it carries patterns that only produce warnings. saveRemoteModelArrayList and rawPattern are built with the raw ArrayList constructor. That is an unchecked assignment to a parameterised type. The loop over saved remotes casts each get(i) to SaveRemoteModel even though the list is already typed that way. The IR send path casts rawPattern.toArray(new String[...]) to String[], which the typed overload already returns. The id_more lookup is cast to ImageView only to call setOnClickListener, and that method is on View. The vibrator is fetched with the literal "vibrator", not VIBRATOR_SERVICE, and power is initialised through Boolean.valueOf(false).

None of these is a bug. They are redundant or loosely typed forms that make the IDE flag the whole file. The same patterns show up in STBRemoteMatchActivity, STBREMOTEActivity, AVRemoteMatchActivity, Share, TinyDB and the AC and camera activities, so I'm handling them together. The fix is to add the diamond operator, drop the casts the compiler already proves, use the service constant, and let autoboxing produce the Boolean. I'm choosing this over a broader refactor because I want every file to behave exactly as it does now.

I need to be sure each edit keeps its meaning. Autoboxing false calls Boolean.valueOf, so power gets the same cached instance. VIBRATOR_SERVICE is inherited from Context and holds the same string the literal did. The findViewById result is now used as a View, and setOnClickListener resolves to the same method. Removing the ImageView cast also removes a possible ClassCastException if the view were ever not an ImageView. The layout probably has an ImageView there, so nothing changes in practice. The diamond infers SaveRemoteModel and String from the declared types.

The surrounding logic stays untouched. The matching loop still compares getRemote_id() against the "alltvremote" extra ignoring case and checks index. Element 0 of the split code is still parsed as the frequency and the rest becomes the pattern. An empty code still makes parseInt throw inside the existing try, so nothing is sent. The local id_back stays an ImageView because it is declared that way. I'll leave it, since its later use probably does not depend on the type.

These are compile-level changes, so the main check is that the project builds and that the warnings for these lines are gone. Worth pinning down is a small test of the code-to-pattern path. For "38000,342,171,21" it should give frequency 38000 and the pattern {342, 171, 21}, and malformed input should still send nothing. A quick run should also confirm the vibrator and the more button work as before.